When the article catalogue is opened a second time in the same session, it can start on whatever page was shown last time, not the first page. If the group list has since shrunk, that page may be empty or wrong. Every opening of the catalogue should start on its first page.

At present `_pagina` is set to 0 in `_process_globals`, which runs once per process. The only other reset is in `case 2` of the filter switch, the group-prefix filter. On every other path a new instance of the screen inherits the page index from the previous visit. The test reproduces this: open the catalogue, click `btnnext`, go back, delete the groups above 'G04', then reopen. The screen should show the "00-PROMOCIONES" tile at the start, but the stale index probably points past the shorter list.

I'll reset `_pagina` to 0 in `_activity_create`, right after `LoadLayout` and before the page list is filled on resume. That covers every filter case in one place, so I don't need a reset in each branch. I'll leave the `case 2` reset alone; it is now redundant but harmless. I'll also drop the comments that describe the page carrying over between visits. One thing still needs a look: `_activity_create` runs for each new instance, so if the screen is only resumed and not recreated, the page is kept, which is probably what we want.